Several click listeners open shared preferences ("alarm_setting", "player_setting") with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode explicitly so readers and lint checks see the access mode at a glance.

In PlanConfirmClickListener.onClick, the "alarm_setting" preferences are opened with getSharedPreferences("alarm_setting", 0) before the delayed-terminate state is written. The same literal 0 appears in RepeatSaveClickListener and PlayModeToggleListener, the latter for "player_setting". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. The value passed stays identical, so the behavior doesn't change.

I could pull the preference names and mode into a shared helper. That's a larger refactor than this needs, so I'll keep each call site as it is and only name the constant. The other listeners that use the bare literal probably need the same edit; I'll search for getSharedPreferences calls passing 0. No new test is really needed. Existing behavior, such as is_delay_opend and delay_minutes_index being persisted, should still hold.